Opening the edit screen crashes when an option's stored value text has the "@@@" separator but nothing after it, such as "37@@@", or is just "@@@". The screen should open normally and show the joined parts, treating the missing part as empty.

When the value text contains "@@@", the code splits it and joins elements 0 and 1. For example, "37@@@5" becomes "375", and anything after a second separator is dropped. Java's String.split without a limit throws away trailing empty strings. So "37@@@" yields a one-element array, and "@@@" yields an empty one. Indexing [1], or even [0], then throws ArrayIndexOutOfBoundsException. The contains("@@@") check does not prevent this.

I could guard on the array length, but passing a limit of -1 to split is simpler. It keeps the trailing empty strings, so any text that contains the separator always gives at least two elements. "37@@@" becomes "37", "@@@" becomes "", and the normal and multi-separator cases keep their current results. Both split calls need the limit. A test should check these four inputs: "37@@@5", "37@@@", "@@@" and "37@@@5@@@9".